TransformsData's end-of-element check compares the current local name with its own name through FMLibrary.equals, a helper whose name says nothing about string comparison. String equality should use the string helper the way the other ODF element readers do, so this code reads clearly and consistently.

Today the read loop in TransformsData advances with (skipped && !isEOF()) || read() and stops when the node type is 15 and the local name equals selfName. That comparison goes through FMLibrary.equals. The helper's name gives no hint that it compares strings, and it sits apart from StringHelper, which the nearby element classes use for string work. The fix is to call StringHelper.equals for that comparison and import StringHelper in place of FMLibrary. FMLibrary has no other use in this file, so the import can go.

I am not changing the loop condition, the skip handling or the node-type test. Only the equality call changes, and the break behaviour should stay the same. The matching readers in AnnotationXmlData, StyleLabelData and Text3dData get the same swap, and Text3dData also uses StringHelper.concat in place of FMLibrary.stringMerge. A test should check that reading a transforms element stops at its own end tag. It should also check that a nested element whose end tag has a different name does not end the loop early.